The shared view-model base is switching from getter-style calls for its API store and weak activity reference to Kotlin property access. This model still uses the old calls, so it will not build with the updated base. It should behave exactly as before.

Right now `loadScoreBaseInfo` gets the service through `getApiStores()` and calls `scoreBaseInfo` with a `MaskDetailsBaseRequest` built for the current `buildingId`. `finishPage` reads the weak reference with `getActivity()?.get()` and calls `finish()` only when the result is a non-null `Activity`. The base class is probably moving these accessors to properties. Other models are being moved the same way, and where they once used the generic `getApiStores<ApiStoreSchedule>()` they now cast. This file therefore has to use the property names for both the store and the activity reference. I'm keeping it to a rename and not adding any wrapper. Adding one would only reintroduce the getter indirection that is being dropped.

The null-safe chain has to stay as it is. If the reference is missing or has been cleared, `finishPage` should still do nothing. I also keep the `is Activity` check. The call here doesn't need a cast, so I won't add one. Other files in the project probably still call the old getters and will need the same edit. A test should confirm two things: `finishPage` does nothing when the reference is gone, and it finishes the activity when the reference is present.